The shop detail screen's mission-exchange and coin refresh assume the fetch always returns a task message. When the response carries none, the screen should skip the update and leave its current state as it is, not fail to build or crash.

Both refresh paths in ShopDetailViewModel call sendApiAsync with a successAction typed as a non-null TaskMessage and pass it straight to applyUpdate. The first path uses shopRepository.fetchMission; the second uses fetchShop. Both take selectedProduct's taskId. Alongside other model updates in this round, such as memberLevel.point and colorContentBrandDefaultValue, these fetch results are probably nullable now. In that case the non-null lambda no longer fits, or it would fail on a body-less success.

I could force the value with !!, but that only moves the crash. I could change sendApiAsync's generics, but that reaches every caller. Instead, I make the lambda take TaskMessage? and run applyUpdate only when the value is present. A null result then silently leaves the product state untouched. setExchangeLoading(false) and setCoinLoading(false) still run after sendApiAsync either way. Tests should check three things: a null result calls neither applyUpdate nor changes state, a non-null result still applies the update, and the loading flags end false in both cases.